Calls that read the notes version from SharedPrefsHelper still wrap the result in an explicit (String) cast. There are similar leftover casts elsewhere, such as casting LayoutInflater.from(ctx) to LayoutInflater or writing (int) 0. These casts add nothing, clutter the code and trigger redundant-cast warnings. Remove them across the Bible helper, notes settings, notes viewer and hash-book screens, with no change in behaviour.

In this helper, four query methods handle book "Psalm" the same way. They read notesMainVersion with SharedPrefsHelper.getInstance().get("notesMainVersion","KJV"), cast the result to String, and switch the book to "Psalms" when the version is not KJV. Other places pass the same call with no cast, for example passing the currentFontStyle value straight into ScreenUtils.setFontStyle. That suggests the two-argument get already returns String when given a String default, probably through a generic signature. I should confirm that in SharedPrefsHelper before dropping the casts. The single-argument get still needs the (int) casts used for themeBackground and titleColor, so I leave those alone.

I'm choosing to delete the casts rather than add a typed wrapper method, because the existing get already gives the right type and a wrapper would only duplicate it. The Psalm logic stays exactly as it is: matches("Psalm") still requires the whole string, and the KJV comparison is untouched. In the other screens I remove the same casts, plus (LayoutInflater) and (int) 0, and check that string concatenation and equals comparisons still resolve the same way. I also want the whole project's other call sites cleaned up consistently. There is no behaviour to test beyond a clean compile. If I write a test, it should check that a non-KJV notes version still maps "Psalm" to "Psalms" and that KJV keeps "Psalm".